The fragments in this UI package still get their layout ids from the app-wide generated R class. That ties them to the app module's resource class, which is moving. They should resolve layouts through the shared layout-id source the related fragments are moving to, and still behave the same.

LivingVerbalOrdersFragment imports app.R only to pass R.layout.fragment_lvo to DataBindingUtil.inflate in onCreateView. The neighbouring fragments are being moved to resolve layouts through app.resources.LayoutIds. I want this one to match, so the package stops depending on app.R. Nothing else in this file seems to use R, but I still need to check the unseen parts of the file for other R references before I drop the import. If any remain, they would fail to compile.

The inflated binding type stays FragmentLvoBinding. lifecycleOwner is still set so LiveData in the layout refreshes. The only real question is whether LayoutIds.fragment_lvo resolves to the same resource id as R.layout.fragment_lvo. A test should inflate the fragment and assert that the root view comes from the expected layout and that the binding's LiveData updates still reach the views.